The video history screen has its page size written as a bare literal 10 in two places: the request and the check for whether another page may exist. The two can silently drift apart and break paging. They should share one value, kept consistent with the other paged video lists.

Right now GetVideoHistory sends page_size as the string "10". Separately, the scroll handler decides whether to fetch more by testing currentItemCount % 10 == 0. The comment there already says paging depends on every full page holding exactly as many items as page_size requests. Nothing ties the two numbers together, so changing only the request size would make the modulo check wrong. It would then either stop paging early or keep requesting after the last page. SubJectStageVideoActivity has the same literal in its request and in its PageIndex offset arithmetic. So a single PAGE_SIZE constant reachable from the activities makes sense, probably on the shared ActivityWithRecyclerView base, rather than a separate local constant per class.

I use String.valueOf(PAGE_SIZE) for the request field and PAGE_SIZE directly in the modulo. The existing edge case stays: a history that is an exact multiple of the page size triggers one extra, empty request. The comment still says 10, so it should be reworded to refer to page_size in general. A test should confirm that a count equal to a full page allows another request and a short page does not.